The view models' shared base class, `PdfViewModel`, lives in the unrelated `app.lorrolix` package, apart from the screens' view models, and so do its helpers. That makes the code hard to find and navigate. The base class and its helpers should sit with the view models under a clear name, and every screen's view model should keep working unchanged.

Today every screen's view model, TakePhotoViewModel among them, extends `PdfViewModel` from `app.lorrolix` and imports it across packages. The shared error handling goes through `ErrorHandler`, which holds a reference to that base type, and the same package holds other helpers such as `SuccessCallback` and `DeleteTask`. The base class is therefore separate from the classes that depend on it. I'm moving it into the viewmodel package as `BaseViewModel`, and its helpers go with it. I'm not adding a forwarding alias in the old package, because that would leave two names for one thing.

For this file, the superclass changes and the `app.lorrolix.PdfViewModel` import goes away. TakePhotoViewModel probably already sits in the viewmodel package, like its siblings, so it needs no new import. Other code also has to change. `ErrorHandler` now takes a `BaseViewModel`. Callers outside the package, such as EditImageCallback and CreatePDFFragmentCallbacks, import the new location and use the new type. ImageViewModel switches from `ErrorConsumer` to `SuccessConsumer`. I still need to look for any remaining reference to `app.lorrolix`. The behaviour should stay identical, so compiling cleanly is the main check, and the existing flash-state and save-flow tests should pass untouched.